The cleaner's job tests check that a scan finds trash and that cleaning frees space. Nothing checks what happens after a scan. Nobody verifies that the scan result is saved to the database per group: files by extension, folders by name, duplicates and app cache. Nobody verifies that each group in the scan-result view opens the right viewer and that the viewer lists the expected item. Nobody verifies that removing an item from a viewer's list also drops it from the saved result. A test should cover this path so that regressions in saving, navigation or removal are caught.

The existing tests in this class drive the main activity through `makeTrash()` and `scan()`. They assert on the text rendered on screen and on files in the temporary folder. Those checks show the scan and clean flows work end to end. They never look at what the scan persists, though, and they never open the per-group viewers. The viewers are separate activities that read back from the database, so a bug in writing the result or in wiring a group button to its activity would currently go unnoticed.

I want one test that walks the whole path. After `makeTrash()` and `scan()`, I open a `DBUtil` on the main activity and check that each persisted group has the expected row count. That means one row for `FILES_BY_EXTENSIONS`, one via `getFolderByNameItems` over `FOLDERS_BY_NAMES` and its content table, one from `getDublicatesItems`, and one from `getAppCacheItems`. I close the handle straight away so it doesn't linger. Reading the database directly is more precise than inferring from the screen. It tells me the write happened, not just that the UI computed something.

Next I click `VSR_info_btn_view` and wait until `VSRV_view_conteiner` holds nine group views. I drive everything from a table of expected viewer class, list id and a name that should appear. That keeps the nine cases compact and makes their order explicit. The group row layouts differ, so the button may be `VSRVVSI_btn`, `VSRVVGI_btn` or `VSRVVSIM_btn`, and I try each in turn. Robolectric doesn't actually launch the activity on a click. So I take the next started intent from the shadow, assert the component class name, and then build and set up that activity with the same intent. Building it myself rather than faking the extras means the viewer sees exactly what the app sent.

Viewers load asynchronously, so I poll with `Host.waitFor` instead of idling once. A small `rows` helper renders each adapter row through `Host.screen`, flattening newlines into one line per row. It returns an empty string when no adapter is set yet, so the wait doesn't crash before loading finishes. Matching on a contained name such as "a.tmp", "LOST.DIR" or "com.example.app" keeps the test robust to size formatting.

For the first viewer I also exercise removal. I item-click the first grid row, which should open the quick-action popup. A `popup` helper finds the row whose `QAVI_text` equals "Remove" inside `QAV_items_conteiner` of the latest popup window and clicks it. It throws an assertion error naming the text if no row matches, which gives a clear failure. A `yes` helper presses `D_btn_positive` on the latest dialog and idles. Then, with a fresh `DBUtil`, I wait until `FILES_BY_EXTENSIONS` is empty and the viewer's list is empty too. Checking both pins down that removal updates the saved result as well as the on-screen list.

This needs imports for `Activity`, `GridView`, `PopupWindow`, `RuntimeEnvironment` and `DBUtil`, and nothing else in the project should need to change. One thing to watch is that the order of groups in the container matches the table. If the view reorders them, the class assertion fails loudly, which is what I want.